The fingerprint fragment's fields have names that hide what they are. `callbacks` holds a `HandlerHolder` that only carries the UI handler. `errorListener` holds the client's `BiometricPrompt.AuthenticationCallback`, which is used for more than errors. Anyone reading the fragment or its authentication callback has to look up each type to work out which object gets UI messages and which gets client results. Rename these so the roles are obvious. Behaviour must stay exactly the same.

Right now `FingerprintAuthCallback` reaches into the fragment through `fragment.callbacks.uiHandler` to post what-codes 1, 2, 3 and 5 to the UI. Code 3 is posted when reporting an error, 2 carries an error code and message, 1 carries the "not recognized" or help text, and 5 means success. The name `callbacks` suggests a set of listener methods, but the field is a `HandlerHolder`, and the only thing used from it here is `uiHandler`. Likewise, `errorListener` in `FingerprintFragment` is the client-facing authentication callback. Calling it a listener for errors undersells it and blurs it with the handler holder.

I'm renaming the fields to `handlerHolder` and `clientCallback` instead of wrapping access in getters or restructuring how messages reach the UI. This is meant to be a pure naming cleanup, and keeping the same package-private field access keeps it mechanical. In this class, every `fragment.callbacks.uiHandler.obtainMessage(...)` call becomes `fragment.handlerHolder.uiHandler.obtainMessage(...)` with the same arguments and what-codes. The calls to `executor`, `handler.postDelayed` and `isBlocked()` stay as they are. In the fragment, the `obtainMessage(3)` in the unavailable path and the `onError` calls in `handleError` and `isUnavailable` switch to the new names.

Other code probably assigns these fields when it creates the fragment, maybe a dialog or prompt class. I still need to check for every reference, because any missed assignment is a compile error rather than a silent bug. No test should change meaning. The existing behaviour to pin down is that each callback path still posts the same what-code to the UI handler, and that user-cancel, missing-hardware and no-enrolled-fingerprint errors still reach the client callback with the same codes.